The view helpers, the activity base class and the post-type dialog all cast every findViewById result to the widget type explicitly, for example (TextView) activity.findViewById(id). With the current Android SDK, findViewById is generic and returns the type the caller asks for. These casts are now redundant. Lint and the IDE flag each one, and they add clutter across the helpers. Please remove the redundant casts so the code reads cleanly and the warnings go away. The behaviour of every helper and of the title-bar buttons and dialog must stay exactly the same.

Each helper in ViewTools looks up a view by id from an Activity or a View, casts the result to TextView, EditText or ImageView, does one thing with it, and returns it or, for getStringFromEdittext, its trimmed text. Examples are setText, setTextColor, setImageResource, setImageBitmap, and reading the trimmed text of an EditText. MyActivityBase does the same for the title_left_btn and title_right_btn ImageViews. PostTypeDialog does it for two Buttons. Every lookup carries an explicit cast.

The casts exist because findViewById used to return plain View. Since API 26, Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so a local such as ImageView btn is enough to type the result. The cast now adds nothing, and the tooling reports it as redundant. I'm assuming the project compiles against an SDK where these signatures are generic. That is worth checking in the build configuration, because against an older compile SDK, dropping the casts would not compile. AppCompatActivity's findViewById should also be generic in the support or AndroidX version in use, and that needs a look too.

I'll simply delete the cast at each call site and leave the declared variable types alone, since they now drive the inference. One option is a private generic wrapper in ViewTools, but that would just duplicate what the framework already gives us. Another is to inline the lookups into single expressions. That would change more than needed and make the edit harder to review. Fields like btn1 and btn2 in PostTypeDialog infer from their declared field type the same way locals do, so they need no other change.

Runtime behaviour does not change. The inferred generic still performs a checked cast, so a wrong view type still throws ClassCastException, just as before. A missing id still yields null, so the next call throws NullPointerException. The existing comment in setBackBtn about needing R.id.title_left_btn stays accurate. One thing to watch is a findViewById result used directly in an expression with no typed target, where inference would fall back to View. Every site here assigns to a typed variable or field, so that case does not arise. I should also search the rest of the project for other casted findViewById calls so the cleanup is consistent, though leaving some in place would do no harm.

There is no new logic to test, so the main check is that everything compiles and lint no longer reports redundant casts. A small instrumentation test could still pin down the contract. It would check that setStringToTextView returns the same TextView with its text updated, that getStringFromEdittext trims surrounding spaces, and that setImageViewBackround returns the ImageView. That guards against an inference mistake slipping in.